The state holder behind the change-phone screen has a name, XINJILockpickBiotoxicStates, that tells nothing about what it holds. Developers reading ChangePhoneFragment or its binding cannot tell what the class is for. It should be renamed after the screen it serves, with behaviour unchanged.

Right now ChangePhoneFragment gets its fragment-scoped state holder as XINJILockpickBiotoxicStates. The generated binding for the change-phone layout types its vm variable the same way. That is the mVm field, the abstract setVm and getVm in the base binding, the cast and override in the Impl, and the local vm read in executeBindings. The class holds the screen's check flags, canNext, the 60-count timer and the phone number. So I am renaming it to XINJIChangePhoneStates to match ChangePhoneProxy and ChangePhoneFragment. Adding a subclass or alias would leave the unclear name in place, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the import and field in the fragment, the getFragmentScopeViewModel call, and both binding classes. The layout XML's vm variable type probably names the class too, and it still needs checking. If the binding is regenerated from it, a stale type there would undo this. No logic changes, so a test only needs to confirm the project compiles and the screen still binds vm under id 47.